The aspect-ratio fitting routine in Resources names its two ratios rat1 and rat2. From those names you cannot tell which one is width over height and which is height over width. Every multiplication in the branches has to be traced by hand to confirm that the right one is used, and a swapped ratio would be easy to miss in review. Please give these values names that say what they mean. The fitting behaviour must stay exactly the same.

The method takes a target ratio from wr and hr and fits width and height to it. It computes rat1 as ratioWidth / ratioHeight and rat2 as ratioHeight / ratioWidth. The branches then use these values in several ways. They multiply a width by rat2 to get a fitted height, multiply a height by rat1 to get a fitted width, and compare rat1 against 0.75f and rat2 against 1.5f. Each use is correct, but you only know that after looking back at the definitions. Checking branch by branch whether width times rat2 really gives a height is tedious and easy to get wrong.

I'll rename rat1 to widthPerHeight and rat2 to heightPerWidth, and update every place that reads them. With these names the units check themselves: height * widthPerHeight is a width, and width * heightPerWidth is a height. I considered computing one ratio and dividing by it where the other is needed. That would change the float arithmetic slightly and the layout of every expression. A pure rename keeps each operation identical, so the output is bit-for-bit the same.

The Log.i messages still contain the text "rat1 > .75f" and "rat2 > 1.5f". I'll leave those strings alone for now so that anyone filtering the "testings" log output isn't surprised, although they now mention names that no longer exist in the code. The thresholds, the comparison directions and the branch order all stay as they are. A test should feed several combinations of width, height, wr and hr through the method, covering each branch: narrower than the ratio, shorter than it, above the 0.75f threshold, above 1.5f, and the final else. It should assert that the resulting dimensions match what the current code returns.